The result-screen interstitial with its loading dialog is tied to one specific result activity and to a separate string-resource helper, so no other screen can use it. Worse, the caller's continuation runs only when a shown ad is closed. If the cached ad expires during the two-second wait, or no ad ends up showing, the callback never fires and the caller hangs. Any activity should be able to use this flow, and the callback should run exactly once: on ad close, or straight away when no ad shows.

Today `showAdWithLoading` takes a `MireRiaResultActivity` and reads the dialog text through `ResourceUtils`. It checks `RemoteAd.hasCacheConfig` once, shows a non-cancelable `ProgressDialog` for two seconds, then calls `RemoteAd.showConfig` with only `AdCloseCallbackListener(callback)`. That listener fires only on close, so any path where nothing shows leaves the caller waiting. This is a real problem for a suspending caller that awaits a `CompletableDeferred` until the callback completes it. `showConfig` can also return quietly: when no unit id is cached and `defaultShow` is false, it does nothing.

I'll widen the parameter to `Activity` and use `activity.getString`, which drops both app-specific imports. After the delay I'll check `hasCacheConfig` again and call `callback` directly if the cache is gone, since expiry during the wait is the likeliest miss. For failures inside the show itself, I'll pass a `RequestGlobalListener` whose `onFinish(false)` calls `callback`. `onFinish` reports whether the ad was bound, which is exactly the "nothing showed" case. `RemoteAd.showConfig` now names its parameters `globalListener` and `listener`, so the close listener moves to `listener`. I'd rather use these existing hooks than add a timeout, because a timeout could fire while an ad is still on screen.

Double invocation is the edge to watch. It's probably fine, because the close listener only acts on an ad that actually showed, but I still need to check it. Tests should pin down that the callback runs exactly once in each case: no cached config up front, cache gone after the wait, a failed show, and a normal close. They should also confirm the dialog is dismissed before the show.